When the app starts and reaches the YunQing splash ad, the ad asks for storage and phone-state permissions. The StartApp start-up helper never answers that request, so it stalls on the ad screen and never reaches the main screen. The helper should act like a user who allows the permissions and lets the ad play to its end.

Today the helper in StartApp taps through each screen. It then idles the main looper and checks for the next started activity, giving up after 100 rounds. When the current screen is YunQingAdActivity, that activity has asked for permissions. Under Robolectric the request shows up as a started activity (the system dialog) and a pending PermissionsRequest. Nothing grants it, so the ad never goes on to the next screen. Worse, the loop may pick up the dialog intent as "next". My plan is to read getLastRequestedPermission from the shadow. If the screen's simple name is YunQingAdActivity and a request exists, I first take the dialog intent off the started-activity queue. Then I grant the permissions on the application shadow and call onRequestPermissionsResult with an all-zero (granted) result array. I match by simple name rather than by type, probably because this helper does not reference the launcher classes directly.

Other screens that ask for permissions, such as the main screen's location request, stay unanswered on purpose. Once the ad is allowed it has to play through, which takes longer, so I raise the idle limit from 100 to 160 rounds. LauncherTestSupport gets the same handling in a pastAd step. A test should check that a second start goes through the ad to MainActivity and that the ad's impression reaches the ad server.